The society staff adapter refers to the fragment manager and Glide image loading through short, unclear names (i_2, c_2, f_2, and calls like u, a0, Z, A0). Nobody can tell what that code does, and it does not match the public AndroidX and Glide APIs the project builds against. The staff photo loading and the constructor should be written against the real, readable library names. Behaviour must not change: same placeholder, same 100x100 size, same target view.

Today the constructor takes an `i_2` as its fragment manager parameter. When a staff member has a document, the photo is loaded with a chain like `c_2.u(context).u(doc).a(new f_2().a0(R.drawable.staff_icon).Z(100, 100)).A0(holder.photoView)`. The surrounding comment says what this chain means: load the document into a 100x100 target and show `staff_icon` while it loads. That maps onto Glide's public API: `Glide.with(context).load(...)`, then `apply` of a `RequestOptions` with `placeholder` and `override(100, 100)`, then `into(holder.photoView)`. The parameter type is AndroidX `FragmentManager`. I'll swap the imports and call sites to those names and keep the arguments exactly as they are. I'm not rewriting the loading logic, adding error drawables or changing caching, because the aim is readable and buildable code with the same behaviour. The null check on `getDocument()` stays as it is. Rows without a document keep whatever image the recycled view last showed; that is a separate issue and I'm leaving it alone here.

The same readability problem runs through the sibling adapters: `StaffWorkingAdapter`, `VisitorListAdapter` and `FlatAdapter`, including Volley listener types and RecyclerView overrides. I should update those together so the callers passing a `FragmentManager` stay consistent. This class still names `RecyclerView.g_2` as its superclass, and its override names probably need a look as well. A useful check is that a staff row with a document binds and shows the placeholder, then the image, in the photo view.